The gradient loaders still build a BackgroundMapper that the image and colour mappers never use except in a null check. They also read from GradientPresetHolder, which is being folded into TemplateSource. The gradient list should come only from TemplateSource, with no dead mapper dependency. Images must still come before colours, after the optional "none" item.

Right now GradientsLoader.call creates a BackgroundMapper and passes it into ImageBrushMapper and ColorItemMapper. Both mappers store it, check that it is not null, and do nothing else with it. The loader reads images and colours from GradientPresetHolder.INSTANCE with blocking calls, and it adds GradientNoneItem first when includeImages is set. The preset and asset caches are moving onto TemplateSource as templateCache and templateBuffer. The sibling loaders are being cleaned up the same way: GradientListLoader drops MediaHelper and FilterListLoader drops its mapper. So this loader should read from TemplateSource.INSTANCE and build the mappers with no arguments.

I pass new ImageBrushMapper()::apply to map instead of the Function object itself. That way the mappers' own Function type does not need to match the reactive library's mapper interface. This matches the Single-based code in the sibling loaders, though whether TemplateSource returns Single still needs a look. I keep the two blocking calls in the same order, so images still come before colours. The import of BackgroundMapper goes. A test should check the order: none item only when includeImages is set, then every image item, then every colour item.